The shadow container gets its edges wrong. The top and bottom shadow bands show or hide according to the flag meant for the left and right bands, and the left and right bands follow the top/bottom flag. Views that should have a shadow on only one axis therefore draw it on the other. A second problem: calling setBackgroundColor on the view leaves an old gradient in the background. Setting a plain color should produce a solid fill of that color.

In the edge-drawing part of the shadow routine, the top and bottom bands are guarded by canDrawVerticalShadow and the left and right bands by canDrawHorizontalShadow. The gradients for these bands run vertically for top and bottom (from the content edge outward) and horizontally for left and right. The flags look inverted relative to the bands they guard. The corner arcs are probably gated by both flags, so I don't need to touch them. Swapping the condition on each of the four edge blocks fixes the mismatch and keeps the rect and gradient math the same. Renaming the flags instead would reach every setter and caller, so I'd rather not.

The draw code probably builds its fill from gradientStartColor and gradientEndColor. setBackgroundColor only updates backgroundColor and backgroundPaint, so a gradient set earlier keeps winning. Setting both gradient colors to the new color makes the gradient collapse to a solid fill, and the existing rendering path stays as it is. One consequence: calling setBackgroundColor now wipes out any gradient the user configured. That fits "set a color" semantics, but it needs a look at whether any caller sets a gradient first and then a background color. Tests should check two things. With only the horizontal flag enabled, top and bottom bands paint and left and right don't, and the reverse holds for the other flag. After setBackgroundColor, both gradient colors equal the given color.